The CEA manager implementation no longer lines up with what it builds against, so the car key module does not compile. The logging helpers take named arguments that differ from the ones this class passes. The command callback hands back a response map whose values cannot be null. The wrapper now exposes the current device through a getter call rather than a property. I want the manager to build again and to behave as before: same log output per callback, UIN responses forwarded to the optional listener, and the connected device reported from the wrapper.

Today CeaManagerImpl logs through verbose, debug and warning using the named parameters message and args. The method or callback name goes in message, and any detail goes in args. Its anonymous IMCCommandCallback for GetUIN overrides onSuccess with a Map<String, Any?> response and passes it to listener?.onSuccess. getDevice() returns ceaWrapper.device. Each of these leans on an outside signature, and those signatures now differ, so the file stops compiling.

For the logging, the helpers now seem to take methodName as the first named parameter. For debug and verbose the detail goes in message, and for warning it goes in error. So I move the method label into methodName. Detail strings go into message for debug and verbose calls, and into error for the two warning calls, stopDiscover::onError and startDiscover::onError. Calls that only carried a label, such as getUinCommand, onDeviceAppeared, onDeviceFound and stopDiscover::onSuccess, get just methodName. I keep every label and interpolated string as it is, including "environment: $environment", "event: $sessionEvent" and the pairingListener/error pair, so the log text stays equivalent. I could instead keep the old names by adding overloads to the logger, but CarKeyImpl already uses the positional (name, detail) form. A second calling convention would only add drift.

For the UIN callback, the override has to match the interface exactly, so the parameter becomes Map<String, Any>. UINCommandListener.onSuccess accepts Map<String, Any>? in CarKeyImpl, so passing the non-null-valued map straight through needs no conversion. With Any? values it probably would not have fit, which may be part of why this broke. The null-listener path stays as it is: the command is still sent and the result is dropped. On the device, the wrapper now appears to offer getDevice() as a function, so I call it directly. The manager's own getDevice() override keeps its nullable MCDevice? return. CarKeyImpl already calls cea.getDevice() in discoverDevice and handleConnectedDevice, so the two sides agree.

Other pieces need a look in the same pass. The ICeaManager interface declaration should use a getDevice() function consistently rather than a device property. Any fake or mock wrapper used in tests probably stubs device as a property and will need to stub getDevice() instead. Any other callers of the logging helpers with message/args, or of IMCCommandCallback with nullable map values, will fail in the same way and should be updated together.

A test should pin down the behaviour rather than the wording. getDevice() returns whatever the wrapper's getDevice() returns, both null and non-null. getUinCommand sends a Commands wrapping MCCommand.GetUIN and forwards the success map unchanged to the listener, and with a null listener it still sends without throwing. onDeviceFound and onError still reach the pairing listener set by startDiscover, with onError passing the MCError through. If the logger can be captured, each callback should still log under the same method label it used before.